Test helpers each carry their own copy of the OTP login flow, and the copies have drifted. One uses a lowercase country code and waits on a different signal than the others. Signing a test user in should behave the same in every suite, so there is one place to fix.

Account.signIn, Session.login and PlayerHost.start each repeat the same steps. They start the backend replacement through AppHost.start, send a login OTP through UserRepository, verify it with the server's lastOtp, then store IS_USER_REG and USER_INFO through SPHelper. The copies differ. Session passes "in" where the others pass "IN", and it waits for server.lastOtp instead of sent.value. PlayerHost skips the non-null assertion on lastOtp. I'm moving one version, the Account one, into AppHost as signIn, since AppHost already owns start and runUntil. The three helpers then delegate to it, rather than one suite depending on another's helper. The imports that only the old inline flow used in these files probably need cleaning up.

PlayerHost needs care. Its paid branch used to mutate rdays and isVipCode before USER_INFO was saved. Now the save happens inside signIn, before that mutation, so the branch must save USER_INFO again after changing the user. It also loses the local server, so it reads AppHost.server. I need to check that this property is exposed. A test should pin that a paid start stores a user with rdays 30 and isVipCode true, and that login via Session still yields a stored, registered user with the uppercase code.